The converters pass external file locations around as plain path strings, both when they read an item's XML and when they write it. Every caller has to treat a bare string as a file. File locations should be carried as real file objects throughout the subconverters, so that loading and saving XML, and writing blobs, work with files directly.

In CvMfHauntedIncommingSubconverter, the convert method casts the item's context to CvDirectoryConvertContext. It asks makeExternalFilePath for the external reference with false as the second argument, receives a String, and hands that to XmlUtils.loadXMLFile. The plan is for makeExternalFilePath to return a java.io.File and for XmlUtils to take File. Once that happens, this String assignment no longer compiles. So here I only change the local to a File and add the java.io.File import. The variable name filePath and the structure checks that follow stay as they are.

The same one-line change is needed in every subconverter that calls makeExternalFilePath. That covers the outgoing ones that call saveXMLFile. It also covers the collabo settings converter, which passes the path to CmUtils.saveBufferToFile, so that helper probably needs a File overload as well. Any other caller of makeExternalFilePath still needs a look. A test should confirm that loading an external haunted file still yields the same model and still raises the same errors on a malformed document.